The invoice and profile screens open their bottom popups by calling a composable named WePopup, but this file only offers the lowercase wePopup, so those screens don't compile. They need to reach the same popup under that name, with the parameters they pass.

Today the popup exists only as wePopup. The screens being moved over, such as the invoice confirmation popup, import WePopup, probably from app.ui.dismiss, and call it with named arguments: visible, title, onDismiss, and a trailing content lambda. Renaming wePopup would break every current caller, so I'll add a thin WePopup that forwards straight to wePopup. The popup keeps one implementation, and both names stay valid.

The forwarding is positional, so the parameter order must match wePopup's own signature exactly. In particular, onDismiss sits between dismissable and background. I still need to check that order, and I'll mirror wePopup's defaults as well: a 150 ms slide in from and out to the bottom, 12.dp padding, dismissable true, and the surface color as background. If the order or defaults drift, callers would quietly get a different popup. A test should pin down that WePopup with visible false shows nothing, that its content appears when visible is true, and that a dismiss calls onDismiss only when dismissable is true.